KnapsackViewModel has no @HiltViewModel annotation, so Hilt cannot provide it even though its constructor uses @Inject. Its checkProdEmpty call to request also uses a parameter name that the base request helper no longer takes. The view model should build and be obtainable through Hilt like the other feature view models.

KnapsackViewModel injects MineRepository and a SavedStateHandle through an @Inject constructor. Without @HiltViewModel, Hilt's view-model factory probably cannot create it, so the screen cannot obtain it. The same gap appears across sibling view models such as MineViewModel, BlackUserViewModel and ActivityCenterViewModel. Separately, checkProdEmpty calls request(block = ...), but the shared request helper on the base view model now takes its suspend lambda as requestBlock. The siblings are moving from call, api, inSuspend and block to requestBlock as well.

I'll import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I'll also rename the named argument to requestBlock and keep the trailing lambda that sets onSuccess unchanged. The rest of checkProdEmpty's logic stays the same. A test should confirm that the view model resolves through Hilt with a SavedStateHandle and that checkProdEmpty still calls mineRepository.checkKnapsack.